The create-code screen still gets its view model directly from Koin and builds the Instagram and Twitter profile-link presenters inline, each with its own base URL and username label. Comments beside them name the shared numbered cases they are meant to match. The sibling create fragment also pulls its helper from Koin. This leaves the wiring in two places that can drift apart and keeps this screen tied to Koin. The screen should get its view model and those two presenters from the app's shared factories, with no Koin use left here. What the user sees must not change.

Right now `viewModelLazy` is a `lazy(LazyThreadSafetyMode.NONE)` that calls Koin's `getViewModel<BarcodeViewModel>()`. For `SOCIAL_INSTAGRAM` and `SOCIAL_TWITTER`, the fragment's presenter is built in place as a `ProfileLinkHandler` with a base URL and `R.string.qr_input_username`. The comments say these stand for `ViewModelLambda` case 19 and `ConfigurableHelper` cases 14 and 15. So the same setup is written out in two places, and this screen keeps its own Koin import only for that.

I'll send all three through the shared factories. The view model becomes `ViewModelLambda(this, 19).invoke()` cast to `BarcodeViewModel`. The two presenters become `ConfigurableHelper(14)` and `ConfigurableHelper(15)`. I'll keep `LazyThreadSafetyMode.NONE` and its note that the first read must happen on a single thread, since nothing about the access pattern changes. The create fragment's `lazyHelper` gets the same treatment: it moves from Koin's `inject` to a synchronized `lazy` over `ViewModelLambda(this, 20)`.

I considered two other options. One is keeping Koin here and only deleting the comments. The other is writing small dedicated handler classes for Instagram and Twitter. Both leave a second copy of the wiring, which is the thing I want gone.

The main risk is the cast. If case 19 returns anything other than a `BarcodeViewModel`, the first read of `viewModelLazy` throws. I also need to check that it ties the view model to the same owner and lifetime that Koin's `getViewModel` did, so the view model still survives configuration changes. Cases 14 and 15 must give the Instagram and Twitter base URLs with the username label, and they must not be swapped. Once the last Koin users here are gone, the Koin module entries for these types may be unused, which still needs a look. A test should open the create screen for each barcode type and confirm it gets a `BarcodeViewModel`. It should also confirm that the Instagram and Twitter presenters turn a username into the same profile URL as before, and that the view model instance stays the same across a rotation.